The two background list-sync runs set the auto-sync-started flag as soon as they begin, even when they are not the automatic sync. The flag should reflect only a genuine auto sync, so that other logic relying on it behaves correctly.

Both background tasks, the one that reloads `lists` through `contentResolverHelper.getListsName` when `checkTimeStamp` is true and the one that rebuilds `selectedLists`, run inside a `LongWaitingThread` and set `autoSyncStarted = true` first thing in `OnRun`. These tasks probably also serve syncs that are not automatic, so the flag gets raised by any run. Whatever reads `autoSyncStarted` then probably thinks an auto sync is underway or done when it is not, which could skip or block the real one. I still need to check where the flag is read and reset.

The simplest fix is to stop these two runs from touching the flag and let the code that actually starts the automatic sync own it. I keep the rest of each `OnRun` as it is. A test should confirm that running either sync path leaves `autoSyncStarted` unchanged, and that a real auto sync still sets it.